The combat room task no longer fits the shared room-task base. Every room family (combat, mage gear, obelisk gear, the squire tasks) names the same hooks differently: region, gear, "room started" check, work step, dialog and NPC handling, and the object step. That leaves no single driver that can run them all. The combat task should answer to the common hooks so one run loop can handle it like the others. Its gear swap and special-attack setups should come from the user's plugin config, not a fixed source, so the player's configured gear is what gets equipped.

The combat task overrides methods under its own names. getGearSwapConfig and getSpecGearConfig return gear from EquipmentSetups. getPhaseIndex returns constants[0]. isAttacking compares the current phase with CombatStyle.ATTACK. isReadyToAttack holds the phase-bound work. advanceDialog handles dialog and the NPC, and interactWithTileObject uses the nearest object. isWaveNpcPresent and isWaveNpcActive check NPC presence and whether getTargetNpcId matches one of waveNpcIds. The common base now declares one set of hooks, and its run() picks among them. With the old names, the @Override annotations no longer match anything. The sibling families are moving to the same names, so I rename by role. Region goes to getRegionId, the started check to canStart, the work step to execute, and dialog/NPC handling to handleNpcInteraction, with its super call renamed too. Presence goes to isNpcInteractable, the object step to interactWithNearestObject, isAttacking to isActive, and the gear getters to getEquipmentSetup and getSpecialGearSetup. I could keep the old methods and add thin forwarders, but then each hook has two names and the confusion stays, so I rename outright.

Each body stays as it is except for three things. The gear getters read config.gearSwapZebak() and config.specGearZebak(), using the config the base constructor stores. The wave check calls getVarpValue instead of getTargetNpcId. The reset goes through RoomState.reset() instead of the roomState instance. I still need to confirm that RoomState offers a static reset and that getVarpValue on the parent returns the value the wave ids are meant to match.

In run(), after the region and skip checks, isNpcInteractable is tried first. After that, canStart or isActive gates isAttackReady && execute, and otherwise the object step runs. A test should check that order for this task. It should also check that the region check uses constants[0] and that the gear equipped comes from the Zebak config entries.